In DmDriver, the default port 12345 is written as a bare literal in two places: the connection property fallback and the port entry reported by the property info. Both should take the default from one shared definition, so the value cannot drift between these spots or from the rest of the driver.

Right now, when neither the URL nor info names a port, the connect path calls props.getProperty("port", String.valueOf(12345)). The property-info code builds the "port" DriverPropertyInfo with the same hardcoded fallback. The comment says parseURL already stores "12345" when nothing follows the host. That makes three places that agree only by coincidence. Const.DEFAULTPORT is the existing name for this default, so I point both fallbacks at String.valueOf(Const.DEFAULTPORT) rather than adding a new local field in DmDriver. This is the same clean-up as the savepoint code, which is swapping raw error numbers for named ErrorDefinition constants.

Behaviour stays the same as long as Const.DEFAULTPORT equals 12345, and I need to confirm that. The literal inside parseURL probably ought to use the constant too; I still need to check it. A test should connect or query the property info without giving a port, and assert that the reported default equals String.valueOf(Const.DEFAULTPORT).